The number entry fragment builds its input type from raw magic numbers (2, 4098, 0x2000), and only a comment explains them. This is hard to read and easy to get wrong. The value should be expressed in a self-explanatory way, and the resulting keyboard behaviour must stay exactly the same.

Right now computeInputType in NumberEntryFragment starts from 4098 when numericOperation.isNegativeAllowed() is true and from 2 otherwise. It then ORs in 0x2000 when getDecimalDigits() is greater than zero. The doc comment is the only thing that explains what these integers mean. I'll use the platform's named InputType constants instead. TYPE_CLASS_NUMBER is 2, TYPE_NUMBER_FLAG_SIGNED is 0x1000, so their OR is 4098, and TYPE_NUMBER_FLAG_DECIMAL is 0x2000. The values computed are identical, so behaviour doesn't change. That is better than adding private constants, which would just duplicate the framework's names.

This needs the android.text.InputType import. I'll also reword the comment so it describes intent and no longer repeats the numbers. All four combinations of negatives and decimals matter, so a test should check each one: 2, 4098, 2|0x2000 and 4098|0x2000. That pins down that the literal values are unchanged.